In the tab editor, removing a tab in edit mode and then pressing back does not reliably save the removal or report a change to the caller. Today the user has to leave edit mode first. Back alone should keep the new tab order and signal a successful edit.

Today `SimpleDragSortCursorAdapter.remove` drops the position from `order` and calls `notifyDataSetChanged`, but it does not set `Constant.CursorMove`. That flag is probably what the return handler checks to decide whether to save `Constant.nowTabLists` and set the result, since drags presumably set it already. The current test hides this: it presses `cursor_edit` a second time before `cursor_return`, so leaving edit mode does the saving. A user who removes a tab and goes straight back probably loses the change, and the caller is not told.

The simplest fix is to set `Constant.CursorMove = true` inside `remove`, the same way a move marks the list as dirty. I prefer that to making the return handler compare lists or always save. The return path still needs a look to confirm it persists and sets `RESULT_OK` when the flag is set. I will change the test to drop the extra edit toggle, assert the remaining tabs in `Constant.nowTabLists`, and assert `Activity.RESULT_OK` on the editor.